When two Bubbles are in range and the page chooses one, a later notification write does not reliably reach it. Each scan's stats run picks each Bubble it visits as the chosen one and leaves the last one visited chosen. Sends queued during a scan also stall behind the scan and its stats run. The Bubble the user or page chose should stay the target of every send once the stats run ends, and the sends queued meanwhile should go to it.

Right now the stats scenario in ScanHandler calls chooseBubble for each stats address in turn. So whichever Bubble the run ends on becomes address, and the user's choice is lost. BleHandler's SendTask waits through myWait while isScanning is true, and the end of the scan wakes it with myNotify. But isScanning stays true through the stats run and an extra second, so a send queued mid-scan ties into the scan, the stats run and the send in a tangle. The old test helper quiet() exists only to wait that out. My plan has three parts. First, remember the user's pick in chosenAddress. Second, have the stats run set address directly for each Bubble and restore chosenAddress after each one. Third, make setAddress compare against chosenAddress, not the temporarily overwritten address. For sends, I gate them only on a new isListening flag, true while the LE scan actually listens. A send queued while a stats send is under way is held in a waiting list and replayed once that send finishes, so it targets the restored Bubble. That lets me drop the myNotify call at scan end.

The tests should pin down the behaviour, not the timing. In the hybrid test, the page chooses the second Bubble, the stats runs reach both Bubbles, and a writeIfNotification then lands on the chosen one while the other stays untouched. In the config test, after a stats run that ends on the other Bubble, getChosenBubble still returns the picked one. The test helper quiet() gives way to listening(), which waits until a scan callback is registered.